The Kotlin in the dashboard screen and the main fragment has some clutter. There are redundant `!!` and nullable casts, and some local variables only shadow a property or get used once. The behaviour should stay exactly the same, but the code should read more plainly and be easier to keep up.

In DashboardActivity's posted block, the fragment from getHomeFragment() goes into a local named getFragment. That name reads like a function. A second local, also called supportFragmentManager, shadows the property of the same name and adds nothing. I'll rename the first to fragment and drop the second, so the transaction uses the activity's own supportFragmentManager. I'll leave the rest of the block as it is: the fade animations, the replace into framelayout_dashboard tagged with FRAGMENT_INDEX, and commitAllowingStateLoss. FRAGMENT_INDEX is still read when the block runs, so the last selected tab still wins.

The same cleanup applies in MainFragment. `presenter!!` becomes plain `presenter`, which probably only compiles if presenter's declaration is now non-null; I need to check that. The `as DashboardActivity?)!!` casts become `as DashboardActivity`, which still throws if the activity is missing. The single-use ScaleInAnimationAdapter locals get inlined. No test should change behaviour. The thing to pin down is that switching tabs still replaces the dashboard fragment under the right tag.